Full-screen and list image views start a second, identical download of every image or GIF alongside the main one. This wastes bandwidth and decoding work. The same URL should be requested only once, and fetched again only if the first attempt fails.

Today, in both the GIF path and the drawable path, the main Glide request for `url` gets a `.thumbnail(...)` built from `imageLoader.getRequestManager()` that loads the very same `url`. Glide starts a thumbnail request in parallel with the primary one. So each image is fetched and decoded twice at once, and the "thumbnail" is no smaller than the full image. It adds nothing to what the user sees, and the two requests race to fill `photoView` or `progressLoader`. What that request was probably meant to give is a second attempt at the same URL. The builder's `.error(...)` does that: it runs only after the primary request fails. I keep the `asGif()` variant for GIFs and the plain `load` for drawables. The listeners and the cross-fade transition stay where they are.

The same pattern appears in `StandardImageViewHolder` and in `ImageViewHolder`, so I change those too. In `ImageViewHolder` the `thumbnail(0.8f)` sizing request stays, because that one is meant to be a thumbnail. One behaviour changes: `GifLoadListener` and `DrawableLoadListener` will likely now see a failure from the primary request before the retry runs. Whether they hide the progress indicator or show an error on `onLoadFailed` still needs checking. A test should check two things: one success leads to only one network request, and a failed first load triggers exactly one retry of the same URL.